The streak widget breaks for a user who has never logged an activity. The app writes that user's streak data with no last-activity time, but the widget's data model requires one. The widget should still show a character for such a user, chosen by how long ago the account was created. A one-day-old account should look expecting or disappointed, not sad.

StreakWidgetData declares lastActivityStartAt as a non-null Long. The app stores null for a user with no activities. Gson does not enforce Kotlin nullability, so the field can silently end up null, and later code that treats it as a real timestamp fails or picks the wrong state. I am making the field Long? so the type tells the truth. Then I need to check every place that reads it, probably the code that works out time since last activity to pick a CharacterState. When the value is null, that code should measure from userCreatedAt instead of substituting some default like zero. A zero would make the account look ancient and push the character straight to SAD.

The test stores a streak payload with lastActivityStartAt set to null and userCreatedAt one day before now. It places StreakTrackingWidgetReceiver at 110 by 110 and maps the images shown back to states through CharacterConfigurations by resource entry name. It asserts that at least one state matches and that SAD is not among them. I am not naming a single expected state, because the exact threshold between expecting and disappointed belongs to the remind logic and remindStrength. Separately, PkWidgetContent's fallback for an unknown card id moves to the first card, matching FriendWidgetProvider, and the PK test covers that.